Streams handed to the transfer code are not always closed. The output stream stays open when there is no transfer object or when a transfer fails, and the input stream leaks when the filename is too long. Both streams should always be closed when the operation ends.

In writeOutputStream the doc comment says os is closed only on success. Per the inline comment, a null m_FileTransfer means nothing is written and os stays open. The finally block only calls m_progress.ending(), so an IOException partway through also leaves the caller's stream open. The upload path has the same problem: it calls is.close() at the end of the try, but an exFileNameTooLong gets wrapped and rethrown before that close runs. I will put the close in the finally blocks, after ending() in the output case, so every exit path releases the stream. I will also fix both comments so they stop describing the stream left open.

The success paths probably close the stream twice now, because the existing close calls are likely still in the try blocks. That is normally harmless, but it is worth checking for the stream types used here. A close that throws in the finally can also hide the original exception, which I accept. Tests should check that os is closed when m_FileTransfer is null and when a chunk write fails, that ending() still runs, and that is is closed when exFileNameTooLong is thrown.